When a video or thumbnail is resized to fit a maximum width and height, the result can be larger than one of the limits. For example, a tall source with a narrow, taller box comes out too tall. The output should keep its aspect ratio and always fit inside both limits.

Right now the block computes downscaledWidth from the height limit and downscaledHeight from the width limit. It then chooses which side to keep by comparing the two limits, width2 and height2, with each other and checking the hasMaxWidth and hasMaxHeight flags. When the limits are equal, it falls back to the source orientation. None of this looks at the source aspect ratio against the box. Take a tall source with width2 < height2: the width limit is kept, and downscaledHeight can end up well above height2, so the height limit is broken.

I'll choose the side from the actual fit instead. If downscaledHeight is at most height2, the width limit is the binding one, so I keep width2 and take the derived height. Otherwise the height limit binds and I use downscaledWidth, which then fits within width2. This removes the dependence on the flags and on the equal-limits special case. When downscaledHeight equals height2 exactly, both choices give the same size. Whether hasMaxWidth and hasMaxHeight are still needed elsewhere still needs a look. Tests should cover a tall source in a box taller than it is wide, a wide source, equal limits, and sources smaller than the limits, and check that both output sides stay within the limits.